Several WebView-related classes, and a few other spots in the app, use meaningless names for parameters and locals: paramWebView, paramString, paramString1/2, paramInt, paramBitmap, localMessage, message1, mmsg, arg0, ens, sss. Reading the page-load flow means mentally mapping each one back to what the framework passes in: the view, the URL, the favicon, the error code and so on. I want these renamed to descriptive names that match Android's own callback signatures, so the code is easier to review and maintain. Runtime behaviour must not change at all.

In PageWebViewClient the callbacks already do a lot, but the names hide it. onPageFinished hides pb_loading and re-enables network images. It then branches on the URL suffix. For index.html, guarded by activity.isgetting, it posts a what=1 message carrying "" + QSdkManager.andatastr. For pagethree it sets pagelv to 2, and for pagetwo it sets pagelv to 1. For feedback.html it sets pagelv to 2 and posts a what=10 message, and for anything else it sets pagelv to 2. onPageStarted blocks network images. onReceivedError stops loading, clears the view and sends empty message 0. shouldOverrideUrlLoading loads INDEX_HTML for URLs ending in "submit=", otherwise loads the URL itself, and returns true either way. All of that is readable only once you know paramString is the URL.

The fix is a pure rename using the names the framework documents for these overrides: view and url, favicon for onPageStarted, and errorCode, description and failingUrl for onReceivedError. localMessage becomes message. The same treatment applies in AlertWebChromeClient, where onJsAlert gets view, url, message and result, and in the other files with placeholder names. I'm deliberately not restructuring anything while I'm in here. The single message local is declared at the top of onPageFinished and shared by the index.html and feedback.html branches. Moving it into each branch, or pulling the duplicated obtain/fill/send into a helper, would be tempting, but it mixes a refactor into a rename. Keeping the change mechanical makes it trivially reviewable.

Shadowing is the main thing to watch. In both client constructors the parameter becomes activity, the same name as the field, so the assignment must stay this.activity = activity; dropping the qualifier would self-assign the parameter and leave the final field unassigned, which the compiler rejects. The method bodies keep using this.activity, and since no method parameter is named activity there, they still reach the field. In onJsAlert, naming the third parameter message is fine because nothing else in that method uses that name. In AdListLoadThread a local called message already exists in that scope, so the parsed JSONObject can't also become message; json is the natural name. Likewise mmsg becomes toastMessage, not message.

The other renames are local and low-risk. In MainActivity, getPoints and getPointsFailed take points and error, and their bodies are empty. In AppStartListenService the split array becomes items, and each "name|value" pair becomes nameValue. The escaped bar in split stays exactly as is, since split takes a regex. The comments don't need changes, because they mention none of the old names and describe behaviour rather than identifiers.

Edge cases are about preserving semantics, not new input. Branch order in onPageFinished has to stay the same, including the isgetting guard and the "" + andatastr concatenation that turns null into "null". The message codes 1, 10 and 0 must stay attached to the same paths. shouldOverrideUrlLoading must still return true on both paths. Other files may still use similar placeholder names; those probably need the same pass later, but this change shouldn't touch behaviour anywhere.

For verification, the project must compile, because a missed rename or an accidental shadow shows up there or as a null field. A test worth having drives PageWebViewClient with URLs ending in index.html, pagetwo, pagethree, feedback.html and something else. It should assert pagelv and which handler message codes are sent. It should also check that onReceivedError sends empty message 0, and that shouldOverrideUrlLoading loads INDEX_HTML for a "submit=" URL and returns true. Both should pass unchanged before and after the rename.